Socket message handlers across the student app compare msg.what against bare numbers like 273 and 276. Nobody can tell what these mean without looking them up, and one mistyped code silently breaks a handler. The handlers should refer to the message kinds by readable names that SocketClient defines once.

In MasterListDialogFragment the handler checks msg.what == 273 to close the input dialog and the fragment once login succeeds. It checks 276 to refresh the online master list. Such literals are repeated in WorkActivity, App, TargetFragment, the file download classes and others. None of it is wrong today, but every reader has to carry the number-to-meaning table in their head. A typo or a renumbering in SocketClient would not be caught by the compiler. I am replacing the literals with the named constants on SocketClient: LOGINSUCCESS and MASTER_INFO_UPDATE here, and DIS_CONNECTED, FILE_DOWNLOAD_STATE_CHANGE and so on elsewhere.

The values must stay exactly what they are now, because the senders still post those codes. I still need to check each constant's value in SocketClient against the literal it replaces. Files that do not yet reference SocketClient, such as FileDownloadTaskFragmentDialog, need the import. Behaviour should not change at all. A useful check is that every constant resolves to its old number, for example LOGINSUCCESS to 273, so login dismissal and master refresh keep firing.